CompressUtils.unzip never closes the GZIPInputStream it opens, so its native inflater resources stay held until garbage collection. Under heavy decompression this can build up memory pressure. The stream should always be released, whether decompression succeeds or fails.

Right now unzip wraps the byte array in a GZIPInputStream, copies everything into a ByteArrayOutputStream with a 1024-byte buffer, and returns the result decoded with CHARSET. Any IOException becomes a RuntimeException. The gzip stream is never closed. The underlying ByteArrayInputStream doesn't matter, but GZIPInputStream holds an Inflater with native memory, and that memory is only reclaimed through finalization or a cleaner. Under load this is a real leak.

The fix is to close gzip in a finally block right after it is created, around the copy loop and the return. That way it is closed on normal return and also when read throws, for example on a truncated or corrupt payload. Try-with-resources would be neater, but I'm keeping an explicit try/finally, probably to match the Java level this code targets; I still need to check that. If close itself throws, it surfaces as an IOException and is wrapped the same way. The sibling compression method probably needs the same treatment, and I should look at it. A test should confirm round-trip output is unchanged and that corrupt input still yields the "CompressUtils unzip error" RuntimeException.